The Confluence export no longer fits the application's shared helpers: it still calls an image-creation method and an info-dialog method that the unified image export and dialog code no longer offer. Publishing a diagram to a Confluence page should keep rendering the diagram image and confirming completion through the common helpers.

Today the Confluence export renders the diagram with `exporter.createImage(diagram, true, true, 6)` and casts the result to `BufferedImage`. The comment says the value 6 is a scale for a sharper picture. After publishing, it calls `Dialogs.showInfo` to tell the user the page is ready. Diagram rendering is being moved into a single image exporter whose entry point is `renderImage`. Message dialogs are also being unified under `Dialogs.showMessage`, as other callers like the AI generation task are being moved too. So I switch this class to `renderImage` and `showMessage` rather than keeping local wrappers around the old names.

One thing needs a look. In the new exporter, the four-argument `renderImage(diagram, opaque, antialias, margin)` takes a margin as its last argument, and scale is a fifth argument. I need to check which method `exporter` resolves to and whether the 6 still acts as a scale, as the comment says. A test should publish a small diagram and check the image's pixel size against the content bounds times that scale. It should also check that the ready message appears with the diagram's name.